WordRowBody has a parameter named definitionCardMode, but what it actually decides is whether a word's meaning is shown or covered by a placeholder bar labeled "释义已隐藏". The name suggests some alternate card layout, and that misleads anyone reading the word-list and word-row callers. The parameter should be renamed so it plainly says "the meaning is revealed". Row behavior must stay exactly the same.

Inside WordRowBody, the flag is only ever read in one place: the `when` in the meaning box. When it is false, a rounded surfaceHigh bar is drawn with the content description "释义已隐藏". Otherwise the meaning shows. So the true meaning of the flag is "meaning revealed". The name definitionCardMode hides that, and it is confusing at the call sites. In the word list, the value passed is `ui.hideDefinitions == (entry.id in ui.revealedIds)`. Reading that expression against a name about card mode makes its intent hard to follow. I'm renaming the parameter to meaningRevealed. I'm not inverting it into something like meaningHidden, because that would force me to flip every expression that feeds it, and flipping them is where real bugs could slip in. A pure rename keeps every boolean identical.

Every caller uses named arguments, so each one has to change. That means the three call sites in WordListItemContent: the selection-mode row that passes `revealed`, plus the two rows that compute the value from hideDefinitions and revealedIds. It also means the one in WordRowContent, which passes `isRevealed`. The compiler will catch any call site I miss, and I should probably search the project for other uses too. Nothing about behavior changes. Any existing test that checks for the "释义已隐藏" semantics node when the flag is false should still pass without edits, apart from the argument name.